Image loading for product images is handled by a separate binding-adapter class, reached under two different method names, while the other view helpers live elsewhere. Every binding should reach image loading through one shared helper and one name, with unchanged null-URL fallback behaviour.

Today this binding calls app.ui.bindings.ImageBindingAdapter.loadImage for arrowImage whenever dirty flag 0x61 is set. It passes the view model's URL, which may be null, and the ic_no_product_image drawable as the fallback. Other bindings do the same thing. At least one of them calls loadImageUrl instead of loadImage. Callers also use VisibilityUtils for visibility. The result is that image loading is spread across classes and names with no clear home. I want to point every image call at one loadImage on app.ui.bindings.VisibilityUtils, keeping the fully qualified form used in this file.

The arguments stay the same, so null URLs and per-call fallbacks still behave as they do now. That includes ic_empty_product and bg_rectangle_gray where other bindings use those. Every caller has to move together, and the unused ImageBindingAdapter imports have to go. The setVisible and showText call sites also move, to RecyclerViewBindings.setVisible and setTextOrHide. Before ImageBindingAdapter can be deleted, I still need to confirm that nothing references it anymore. A test should check that a null URL shows the given fallback drawable and that a valid URL still loads.